The area-state selection dialog never shows the title it is given, so the header is left blank or generic. When its network requests fail, nothing happens at all, and the user gets no feedback. The dialog should display the passed-in title and tell the user when the network call fails.

In ChooseAreaStateDialog, the setup finds title_tv alongside cancel and detail_tv but never sets any text on it. The dialog probably receives a title through its constructor and stores it in a title field, but that value is never applied, so the header shows nothing useful. The fix is to set the text right after the view lookup: title_tv.setText(title). It goes there so it is applied before the window layout params are adjusted. If title can be null, setText simply shows empty text, which is no worse than today. Whether the constructor really fills title still needs a check.

Both Retrofit calls, each a Call<BaseResult>, have empty onFailure callbacks, so a timeout or lost connection fails silently. I will show a short Toast in each one, using the dialog's context and the message "网络连接失败，请稍后再试". Retrofit delivers these callbacks on the main thread, so calling Toast there is fine. A manual test should open the dialog and check the title appears, then turn off the network, trigger each request, and confirm the toast shows.